When an activity uses more than one async service fragment, for example an activity-target service and a fragment-target service side by side, createService can find the wrong existing fragment. It then reuses that fragment or casts it to the wrong type, and responses get lost. Each service fragment class needs its own fragment-manager tag so that lookups and reuse stay per class.

Right now the instance initializer in ActivityTargetAsyncServiceFragment writes TAG, which is a static field of BaseAsyncServiceFragment. Every new instance of any subclass overwrites it. createService then calls findFragmentByTag(TAG) and adds the new fragment under TAG. So the tag it searches for is whatever was last constructed, not the class being requested. The fragment-target variant writes the same static field using its own base class's name. A second, different service fragment can therefore collide with the first. Depending on timing, it either gets cast to the wrong class or reuses a fragment bound to another implementation.

The static TAG is global mutable state shared across subclasses, so relying on it in createService is the real bug. I'll keep the initializers as they are and derive a local tag from fragmentClass.getSimpleName(), using the same "Services - " prefix, for both the lookup and the add. It needs no instance and stays stable per class. The same change goes into FragmentTargetAsyncServiceFragment. Reuse still works for repeated calls with the same class. Two classes sharing a simple name in different packages would still collide, which probably doesn't matter here. The tests should stop reading BaseAsyncServiceFragment.TAG and look fragments up by the literal per-class tag. One test should create an activity-target service before a fragment-target one and check that the target fragment still gets its response.